The main screen controller is very hard to read and maintain. Subscriptions are added to its disposable container through a method called only `a`, every hop back to the UI thread goes through an unreadable `io.a.a.b.a_2.a()` call, and navigation uses a bare `g_3` field instead of the controller's router accessor. The other controllers are being moved to the readable RxJava and Conductor names, and this one should match. Every network call, notification registration, update check and navigation step must behave exactly as it does now. Only the code should become readable.

Today MainController wires several asynchronous flows into its UI. It subscribes to the device id stream while the view is bound, with blank ids filtered out first. It registers and unregisters outage notifications when a favourite with isNotifyMe is saved or removed. It fetches storm mode when the bottom button is clicked, loads an outage in openPlace, fetches nearby reported outages when the overview description is empty, and checks for updates against "2.5.3". Each flow except the device id subscription and the nearby reports fetch observes its result on the Android main thread through `io.a.a.b.a_2.a()`. The ones that are tracked go into `this.disposables` through a method named only `a`. Navigation in pushController and openPlace goes through a field called `g_3`, calling `b(...)` to push a transaction and `l()` to pop back.

None of these names say what they do. You can only tell that `a_2.a()` means "main thread scheduler" by following it elsewhere, and `disposables.a` reads like any other chained call even though it is the step that makes sure a subscription is disposed with the controller. The same controller chains `.a(...)` and `.b(...)` on singles and completables, which makes the container call even harder to spot. The sibling controllers (MapController, DetailController, ElectricityController) are moving to `disposables.add`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `getRouter()` and `getParentController()`. If MainController is left behind, the codebase ends up with two vocabularies for the same objects.

So I will replace each `disposables.a(...)` with `disposables.add(...)` and each `io.a.a.b.a_2.a()` with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will also replace `g_3` with `getRouter()` in pushController and openPlace. I am writing the scheduler fully qualified rather than adding an import so it matches how the other controllers now spell it, and so there is no clash with any existing short names in the file. I am deliberately not renaming the chained `.a`/`.b` operators on the reactive types, or `com.bluelinelabs.conductor.h.a(...)` and the `c((byte) 0)` transition, in this pass. Their meaning depends on which type each call sits on, and guessing wrong there would change behaviour, which is not the goal. The router's `b` and `l` stay as they are for the same reason.

Where it could go wrong is in the equivalence. `getRouter()` has to return the very router that `g_3` holds, or pushController would push onto a different stack and openPlace would pop the wrong one. I still need to confirm that in the base controller. MapController already calls `getRouter().a(this)` on its parent MainController, which fits. Likewise, `add` on the container type that `disposables` has in this class needs to be the same operation `a` performed. In MapController that field is a CompositeDisposable, and MainController's probably is too, but I'll check its declaration. The main-thread scheduler must be the same instance so callbacks that touch views, such as showing the update dialog, still run on the UI thread.

Beyond this class, the base controller has to expose `getRouter()` and the container's `add` must resolve. Those are presumably part of the wider rename across the other controllers, but the build will confirm it. The subscriptions in unregisterNotifications and onBottomButtonClick are not added to `disposables` today, and I am not altering that here.

For tests, the behaviour to pin down is that it stays the same. Subscribing through the device id stream should still skip blank ids, so only a usable id reaches DetailSelectionHandler. Saving a notify-me favourite should still call registerNotifications and track the subscription so it is disposed with the controller. Results from storm mode, getOutage and checkForUpdates should arrive on the main thread. pushController should put a transaction tagged with the controller's class name on the same router that openPlace pops.